The desert level two activity is hard to read because of unclear names. The helper object is a single letter, `B`. The eight spike-block interactors are `TTIW` through `TTIW8`, and the resizer is `rtg`. The jump sound player has a joke name. The intent that restarts the level is called `openLevelSelector`, which suggests it goes back to the level selector when it actually relaunches this same level. I want every one of these to be named for what it does, so the game loop and the restart path can be followed without guessing. Behaviour must not change at all.

Right now desertLevelTwo holds a basicFunctionsForTheLevels instance named `B`, eight thingsToInteractWith instances named `TTIW`, `TTIW2` … `TTIW8`, and a resizingTheGame named `rtg`. Its jump sound player is `jackson_my_hero`. None of these names tell you what the object is for. In the game loop, calls like `B.rightControl(rightControl)` or `TTIW5.threeSpikedBlock(...)` only make sense if you go back to the field declarations. The comment above the interactors already says there is one instance per spike block, so the names should say that as well.

The most misleading name is in the restart handler. When `playButton.getAlpha() == 1.0f`, the activity finishes and starts an Intent pointing at `desertLevelTwo.class`, which means it reloads the same level. The variable holding that Intent is `openLevelSelector`, though, so a reader would expect a trip to levelSelector. That is a trap for anyone working on navigation, so I'll call it `restartLevel`.

The new names will be `levelFunctions`, `spikeBlock1` through `spikeBlock8`, `screenResizer` and `jumpSound`. They follow the style other levels are moving toward; desertLevelFour already uses `levelFunctions`, for example. The sibling activities are getting the same cleanup, such as `restartArena` in desertArena and `openLosingScreen` in snowLevelFour, so it makes sense to settle on that vocabulary. I also thought about going further by putting the eight interactors in an array and looping over them, along with their blocks and platforms. That would change structure, though. The pairings of blocks to platforms are irregular (block1 with platform4, block4 with platform0, and so on), so I'd rather not mix that risk into a rename. Turning the numbered interactors into numbered descriptive fields keeps each line matched one-to-one with the line it replaces.

What has to be updated: the field declarations and the assignment in onCreate of `jumpSound = MediaPlayer.create(..., R.raw.jumping_sound_for_jackson)`. Then `screenResizer.getScreenWidth()` and `screenResizer.resizeTopMargin(...)`, the three control reads, `diamondCollectionFunction` and `levelBasics` in the tick, the eight `threeSpikedBlock` calls, and `jumpSound.release()` in onDestroy. The raw resource names stay as they are, because renaming them would mean touching resource files. `oww`, `portalNoise` and the `killJacksonHappend` locals are outside this pass. These are all fields of a single activity, so nothing outside the class should refer to them, although a quick search across the project costs nothing.

Here is what must stay the same. Each spike interactor has to stay attached to the same ImageView and platform pair, because each instance probably keeps per-block movement state between ticks. Mixing up two of them would quietly swap how the blocks behave. The count of 7 passed to diamondCollectionFunction stays, and so do the restart Intent target and the release order in onDestroy. One oddity remains: `jumpSound` is created and released, but the lines I'm touching don't show it being played. I'll keep that as it is and not read anything into it.

The change renames identifiers only, so compiling is the main check. A manual run should confirm three things. First, all eight spike blocks still move and still cost a life on contact. Second, collecting every diamond still counts as winning. Third, the restart button reloads desertLevelTwo and does not open the selector. If there's an instrumentation test, it should check that the restart path starts an Intent whose component is desertLevelTwo.